The image-loading factories refer to their base class, their interface, their single method and the HTTP client they build only by short, unclear names such as `l_2`, `bi.a_2`, `q()` and `v_2`. Nobody can tell what they produce or which contract they fulfil. They should use the real Kotlin function types and the real HTTP client type so the code can be read and maintained.

`NetworkObserverFactory` extends `l_2` and implements `bi.a_2`. Its only behaviour is `q()`, which builds a fresh `v_2` on every call; only the static `instance` is shared. From the surrounding code, `l_2` and `bi.a_2` act as a lambda base and a no-argument function interface, and `v_2` is the OkHttp client. I mean to state that directly: extend `Lambda`, implement `Function0`, rename the method to `invoke()` and return `new OkHttpClient()`. A thin alias layer over the unclear names would keep the confusion, so I'm not doing that. The per-call construction stays as it is, and the comment says so. The class name does not describe what it returns, but I am leaving it alone for now.

The other factories and types need the same treatment at the same time. `MemoryCacheFactory` shares this base and interface, and `ComponentRegistry` and `ImageLoaderComponents` name the Coil and Kotlin types. Any caller that still invokes `q()` has to move to `invoke()`, and I need to search for those. A test should check that `instance.invoke()` returns an `OkHttpClient` and that two calls return distinct objects.